Two Robolectric test classes, AppBootTest and PreLoginMenuTest, each carry their own private copy of the same recursive helper that collects the texts a view and its descendants display. The copies can drift apart, and any new UI test would need a third. The wanted outcome is one shared text-collecting helper for all app tests.

Today AppBootTest and PreLoginMenuTest each define an identical private static texts(View). It adds a TextView's text, recurses into a ViewGroup's children in index order, and ignores any other view. AppBootTest uses it to read the nav_list rows. PreLoginMenuTest uses it to check the help_list topics and inside rowWithText. The tests already share AppDriver, a package-private final class, as their common harness. So I'll move texts there as a package-level static next to the other driver utilities. That beats a separate utility class, because every UI test already depends on the driver.

The behaviour must stay exactly the same: depth-first order, and only TextViews contribute. The only subtlety is that a TextView subclass that is also a container can't occur. The call sites become AppDriver.texts.

With the helper gone, these imports become unused: View, ViewGroup and ArrayList in AppBootTest, and ViewGroup, TextView, ArrayList and List in PreLoginMenuTest. TextView stays in AppBootTest for the dialog title, and View stays in PreLoginMenuTest for rowWithText. AppDriver gains the ViewGroup, TextView, ArrayList and List imports. No new test is needed, since the existing assertions on the row texts pin down the behaviour of the moved helper.